The parameter tree type used for service requests and responses is still called ParamNode, and the term evaluator is still called ExpressionEvaluator. Callers across the execution nodes, the ECU identification code and the dynamic message controller need to use the current names, which are DataRecord for the tree type and TermEvaluator for evaluation. The code should compile against these names with no change in behaviour. Parameters are built, sent, read back and stored into variables exactly as before. Leaving the old names in place breaks the build and keeps two vocabularies alive for the same concepts.

In ServiceCallNode the response handling takes the root from ComParamResponse.getRoot() and walks its children through raw Iterators, casting each child to ParamNode. It reads the name and value of each child. For complex entries it calls storeNode, which switches on node.type. For COMPLEX_MUX it stores each branch under a service-and-branch key. For loop nodes it walks rows and columns, collects the row names as TermValues, and stores each cell under a key built from the service, row and column. On the request side it builds a "PARAMS" root and evaluates each configured Term with ExpressionEvaluator.evaluate. It then adds children, turning a NumericParameter into a BigInteger through toBigInteger and a TextParameter into a String.

The tree type is being renamed to DataRecord and the evaluator to TermEvaluator. Other callers are moving to the new names at the same time: EcuIdentifier, NameKeyPair, DynamicMessageController, DecisionNode, LogNode and InteractionNodeExecutor. This file therefore has to follow, or it stops compiling. getRoot() probably now returns DataRecord, and that needs a check in ComParamResponse.

I keep the change a pure rename. That means the declared types, the casts inside the loops, the storeNode signature, the two new DataRecord(name, value) constructions and the "PARAMS" root. I could tidy up along the way by switching the raw List/Iterator loops to generics or enhanced for loops, since the casts invite it. I am not doing that here. getChildren() may still return a raw List, and mixing a typing cleanup into a rename makes the behaviour harder to compare. The field accesses stay as they are: name, type, getValue() and getChildren(). I am assuming DataRecord keeps those members, and I should confirm that against the class.

There is one edge case to keep in mind. The casts are unchecked at compile time, so if a child of the response tree were still of some other type, the code would fail at runtime with a ClassCastException rather than at build time. I need to make sure no code path still produces the old type. The NIL sentinel comparisons in other files now use DataRecord.NIL, so equality against the sentinel has to keep working under the new type. Storage behaviour does not change: the switch on node.type, the mux key shape, the loop key shape and the truncation of decimals still apply.

A test should run a service call with a canned response that holds a plain value, a mux node with two branches and a loop node with two rows and columns. It should assert the exact variable keys and values that end up in the context, including the list of row names. A request-side test should check that a numeric parameter of 12.9 goes out as 12 and that a text parameter passes through unchanged. Beyond that, a full build confirms that no ParamNode or ExpressionEvaluator references remain anywhere.